The recording screens still use the app's old helper classes: the activity holder, the user session singleton and the UI utilities. The rest of the app is moving to renamed replacements for the registry, the user manager and the app utilities. Until MusicRecordActivity is moved over too, the codebase uses two sets of names for the same jobs, and it may stop compiling once the old classes are dropped. The screen should keep behaving exactly as it does now: the same uid feeds the image switcher, progress still runs from 0 to 100, and audio is still prepared on resume.

Today MusicRecordActivity imports ActivityHolder, UserSession and UiUtils. It uses them in three places. The uid from UserSession.getInstance().getUid() is passed to imageSwitcher.loadImages along with type 2. The static progressMin and progressMax on ActivityHolder are set to 0 and 100. UiUtils.prepareAudio() is called after the wake lock is acquired, before the accompaniment track resumes. The sibling activities (MusicRecordEndActivity, MusicPreViewActivity, MusicActivity) are being switched to UserManager and AppUtils at the same time, so this file has to follow or it will point at classes that are going away.

This is a rename with no change in behaviour, so I swap the imports and the call sites one for one. I am not restructuring anything. I am assuming ActivityRegistry exposes the same static progressMin and progressMax fields, and that AppUtils.prepareAudio() does what UiUtils.prepareAudio() did. The siblings show that UserManager offers getInstance().getUid(), but I should still check that the progress fields and prepareAudio really exist with those signatures. One trap: elsewhere the user's nickname field becomes nickName, so anything that reads user fields needs a look. This file only reads the uid, so it is not affected here.

Other files outside these activities probably still reference the old classes, and all of them have to move before the old ones can be deleted. There is no new logic to test. A build that compiles, plus a quick manual pass through the recording screen, should be enough: images load for the current uid, progress bounds stay at 0 to 100, and resuming mid-recording restarts the accompaniment.